The request launcher does not line up with the shared call routine. It types its `config` as an `InstanceResult` when it is really the client the call goes through. It should run the call on the IO dispatcher, hand the parsed `InstanceResult` to `onSuccess` and pass failures to `onError`.

Today `LaunchRequestLambda.launchIn` passes `CallRetryCoroutine(policy, config, onSuccess, onError)` straight to `scope.launch` as the block. Its `config` parameter is declared as `InstanceResult`, but `InstanceResult` is the answer of a create call, not the client the call goes through. The pieces do not fit the routine the rest of the package now uses. That routine, `CallLauncher`, takes the request settings, then a `RequestPolicy`, then untyped error and success callbacks, and is invoked with the coroutine scope.

So I retype `config` to `RequestPolicy` and keep `Dispatchers.IO`. Inside a launched block I build `CallLauncher(policy, config, …)` and invoke it with `this`. I adapt the callbacks the way `launchAndWait` does, but here the success value is cast to `SuccessResponse` and its `body` to `InstanceResult`. A nullable `onError` is called with `?.`, so a missing handler is just skipped. I keep `launchIn` returning nothing, and the existing comment still holds: the Job is discarded and only scope cancellation stops it. I don't reuse `launchAndWait`, because it is private and waits, while `launchIn` must return at once.

A test should pin down three things. A successful create reaches `onSuccess` as the `InstanceResult` from the body. A failure reaches `onError`. A null `onError` does not throw. Callers that construct `LaunchRequestLambda` probably need a look so they pass a `RequestPolicy`.